The quarter-final screen, and several similar fragments, start a one-shot database read for every view each time they start. Each read only stops listening once its value arrives. If the user leaves the screen before a value comes back, that read stays registered. Coming back starts another one for the same field. Over repeated visits on a slow or offline connection, stale listeners pile up and may fire after the screen is no longer showing. Every read that has not answered when the screen stops should be cancelled, and the next start should request it fresh.

In onStart, QuarterFinalFragment registers a ValueEventListener on each of its references. That is eight games, entries 6 through 13, with eight references each: date/time, two flags, two team names, two scores and the status. Each listener writes the received value into its view and then calls removeEventListener(this) on the same reference. onCancelled is empty. The only way a listener ever goes away is by receiving data. Nothing in the fragment cancels a read that is still waiting.

That gap is the whole problem. If the fragment stops before a value arrives, the listener stays attached to the reference. The next onStart adds a second listener to that reference, and the first one is still waiting too. When data finally comes, all of them fire and update views, even if the fragment is not showing. The same pattern appears in TalteZaFinalFragment, BrasilARoundsFragment, RoundsFragment3 and probably other fragments. It deserves one shared fix, not one per file.

I will route every registration in onStart through a small shared helper, StartListeners in a util package, instead of calling addValueEventListener directly. The fragment holds one instance as a field. onStop calls super.onStop() and then startListeners.removeAll(). The helper probably only has to remember each reference and listener pair and remove them all on request. The self-removal inside each onDataChange stays as it is, so a listener that answered still unregisters immediately.

The alternatives are worse. I could switch to addListenerForSingleValueEvent, which matches the read-once intent, but a pending single read still needs its listener kept somewhere to cancel it in onStop. That leaves the lifecycle problem unsolved. I could store 64 listener fields in this fragment and remove each one by hand in onStop, but that multiplies the boilerplate in every fragment and invites mismatches between references and listeners. A helper that collects the pairs as they are added keeps each block's only change to the call site. onStop then stays a single line.

There are a few edge cases. A listener that already answered has removed itself, so removeAll will remove it again. I expect that to be a harmless no-op in Firebase, but I should confirm it, or have the helper forget pairs that answered. Stopping before anything answers must leave no listener on any of the references. Restarting must add exactly one per reference, even though onStart re-requests every field, including ones that were already filled. The helper should also be emptied after removeAll, so a second stop does not act on stale pairs. The field is declared after onStart in the class body, which Java allows. I also need to check that every other fragment I convert gets the same onStop override. Without it, the helper would just collect listeners that nothing ever clears.

A test should pin down these cases. After onStart with no data delivered, each reference has one listener. After onStop, none are left. After onStop followed by onStart, there is again exactly one per reference, not two. When data arrives, the view updates and that reference's listener is gone. A later onStop must not throw or touch other references.